The click handlers and callbacks contain dead statements: unused local copies of activity constants, such as HomeActivity.REQUEST_CODE or BaseActivity.DEFAULT_VALUE, and bare getClass() calls whose result is thrown away. They clutter the code, trigger unused-variable warnings and obscure what each branch does. Clean them out across the listeners without changing any behaviour users see.

In HomeClickListener each switch branch casts obj to an activity or dialog. It then copies a static constant like ChapterActivity.DEFAULT_FLAG or RevisedStandardChapterActivity.DEFAULT_FLAG into a local that is never read. Some branches also call getClass() on the cast object and drop the result. A comment says getClass() is there to fail fast with a NullPointerException on a null activity. In every branch the very next statement dereferences the same object anyway: rateApp receives it, BottomSheetDialog is built with it, dismiss() or startTopicActivity() is called on it. So removing these lines loses nothing useful. The one case I need to confirm is AppHelper.rateApp: if it guards against null, the NPE would move or vanish, which I can accept.

I am removing the locals rather than giving them a use, since nothing reads them. The same pattern appears in ChapterClickListener, ActionClickListener2, NavigationItemListener, i_2, ChapterActivityCallback and ScrollEndListener, so I will clean those the same way. The constants themselves may now be unused and probably need a separate check. Tests should pin down that each branch still triggers its action: rating, the bottom sheet, dismiss with setCancelable, and startTopicActivity("love").